On the app's core-status/failure screen, tapping "Send log file" shows no popup, so users can't create a bug report from there. Popups on this screen should appear like they do elsewhere, and an overlay added to a host should always show up.

The overlay host keeps its overlays in a state list and lays them out with a SubcomposeLayout. The measure lambda reads that list to decide what to subcompose. The host's composable body also reads it through hasOverlay, so the host recomposes whenever an overlay is added or removed. Even so, the lambda's own read of the list did not always get the host measured again, and a newly added overlay could stay unshown. The status branch of App() has a second problem: it isn't wrapped in any OverlaysHost at all. MainContent's host isn't composed there, so that screen's popups have nowhere to go. I'll wrap that branch in its own OverlaysHost.

For the measure issue I'll mark the lambda @DontMemoize. Since the host already recomposes on every overlay change, each recomposition then hands SubcomposeLayout a new measure policy, which forces a fresh measure. I could try to chase down the invalidation path inside subcomposition, but that is more invasive and less certain. In the test, the app needs LocalWindowContext provided. The test should tap "Send log file", wait for the "Create bug report without encryption" option, and check that the underlying screen's text is still present.